The Me-tab jobs tests leak state between tests. The follow-list test leaves the follow lists' static refresh flags set once it follows someone. Any later test that opens those lists then loads them twice, so results depend on test order. Each test in this class should start and end with the same static state a fresh process would have, so it cannot disturb other tests.

Today a `@Before` method in `MeTabJobsTest` clears the EventBus default instance by reflection, so screens left over from earlier tests do not answer this test's events. Separately, `followListsFollowUnfollowAndOpenUserOrChat` resets `CollectionActivity.isRefreshFragment` and `isRefreshDongTai` to false at its start. That guards the test against flags set earlier, but a follow inside the test sets them again. They stay set when the test ends, so whichever test opens the follow lists next sees them loaded twice. The EventBus has the same problem in reverse: this class's screens stay subscribed to the bus after it finishes.

I'd rather not add reset calls inside each test that touches the lists. Instead I'll turn the one setup method into a general reset of static state, annotated with both `@Before` and `@After`. That way the class leaves a clean bus and cleared flags for whatever test runs next, and the inline reset in the follow test becomes redundant. The method's name and doc comment should say it now covers the flags as well as the bus. A test should confirm that running another list-opening test after the follow test produces a single load. I can't be sure the other test classes reset these statics themselves, so that still needs a look.